Across the UI fragments, layout sizes and colours are written as bare magic numbers: -1 and -2 for layout params, and 0xFFFFFFFF.toInt() for white. This makes the view-building code harder to read and review. Replace them with the named Android framework constants. Appearance and layout must not change.

In ServicesFragment the header title sets its colour with 0xFFFFFFFF.toInt(). The file-private MATCH is defined as the literal -1, and a comment next to it explains that this equals ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken. A reader just has to decode the literals. I'll define MATCH as ViewGroup.LayoutParams.MATCH_PARENT itself, so the existing comment is enforced by the code instead of merely asserted. I'll switch the white to Color.WHITE, which means importing android.graphics.Color. Both values are identical at runtime. I'll keep the MATCH shorthand rather than inlining MATCH_PARENT everywhere, because the layout-param calls already use it and it keeps them short.

I'm leaving 0xFFD7E7F5.toInt() as it is because no framework constant exists for that colour. The same cleanup runs through AdminFragment, CareersFragment, DoctorsFragment and MyProfile, so I'll apply it consistently there. AdminFragment, CareersFragment and DoctorsFragment need the Color import, and -2 becomes WRAP_CONTENT where it appears. There is no behaviour to test beyond checking that the screens render unchanged.